Fragments call the base fragment's scope and binding through Java-style getter calls such as getScope(), getBinding() and getSafeBinding(). We want them to use Kotlin property syntax instead, matching how the base fragment is now exposed, so the fragment code reads idiomatically and compiles against it.

In AppealFragment the presenter comes from getScope().getInstance(AppealPresenter::class.java). The adapter observer scrolls rvMessages to position 0 through getSafeBinding(), which can return null, so the scroll is skipped then. The same getter pattern shows up in the other BaseViewBindingFragment subclasses. Once the base class exposes these as Kotlin properties, the call sites should read scope and safeBinding. I could keep getter shims in the base class, but then both styles would live side by side. I'd rather switch every call site at once.

The nullable behaviour of safeBinding has to stay, so the ?. chain is kept. Elsewhere, a local named binding that reads from the property needs this.binding, or it shadows itself. Other subclasses probably still need a look, to find any remaining getScope or getBinding calls. A check that the project compiles covers most of it. A test should make sure that inserting items still scrolls to the top, and that the app does not crash when the view is gone.